In the member's coupon list, rows are recycled as the list scrolls. When a row that last showed a coupon with a scope restriction, such as "仅限机场", is reused for a coupon that has no scope list, it keeps showing the old coupon's scope text. Members then see restrictions that don't apply to the coupon in front of them. A coupon without a scope list should show an empty scope line, whatever the row displayed before. A test should pin this down so it doesn't come back.

In `CouponsQueryAdapter.getView`, the scope text in the `add_tv_layout` TextView is filled only when the coupon has a scope description list. In that branch it is written, and recoloured to `color_b2b2b2` when the status isn't 0. When the coupon has no list, nothing touches that TextView. Because the adapter reuses the convert view, the previous coupon's scope text stays on screen. The cause is that the missing-list path has no branch of its own.

The fix is to add an else branch that sets the `add_tv_layout` text to the empty string. I could instead hide the view or reset every field at the top of `getView`. An empty string is the smallest change, though, and it keeps the layout's spacing as it is for every row. Hiding the view would also mean restoring its visibility in the filled branch, and I'd probably miss that somewhere. One thing this doesn't reset is the text colour set for inactive coupons. It doesn't matter while the text is empty, and the filled branch presumably sets what it needs each time, but I should check that the colour is reset there for active coupons.

The test builds the adapter directly on the Robolectric application context. It adds two `CouponsEntry` objects parsed with fastjson. The first has `couponScopeDescList:['仅限机场']` and the second has no list at all. The test gets row 0 with a null convert view and asserts the scope text is "仅限机场". It then passes that same view back as the convert view for position 1 and asserts the text is now empty. That exercises the reuse path directly, with no scrolling. It needs the new imports for `View`, `TextView`, `JSON`, `CouponsEntry`, `ArrayList`, `RuntimeEnvironment` and `CouponsQueryAdapter`.